The discovery jobs tests need two fixes. The home "today" page test can start scrolling and tapping before the page has loaded. Frame timing for animations comes from the real clock, so list scrolls behave differently from machine to machine and the test can flake. Separately, the product list test checks sort order but not that the "exclude sold-out" (품절상품 제외) filter choice reloads the list without sold-out items. That behaviour should be covered.

In the home today test I show `page.Screen()` and go straight to `OnScreen.scrollTo("19,600원")`. The page loads its content after `onPageVisible()`, so the scroll can run against a screen that is still empty. I'll first wait with `AppUnderTest.awaitTrue` until "봄 신상" appears in `OnScreen.texts()`, and only then scroll and tap. On top of that, `OnScreen.frame()` sends `System.nanoTime()` to every clock. The scroll animation's progress therefore depends on how much wall-clock time passes between frames. I'll keep a private frame time that starts at `System.nanoTime()` and grows by 16 ms each frame, so each frame moves the animation the same amount on any machine.

The product list test ends after the newest-first check (p3, p2, p1). I'll extend it. It will copy the current `productFilter`, set `benefitFilter.isExcludingSoldOut`, send `ChangeDefaultProductFilter`, reload with `reloadAfterRefresh`, and await the list p2, p1. That pins down that the sold-out p3 is dropped and that the newest-first order still holds. p3 is probably the sold-out item in the fake data, but I should check. I also need to confirm that `copy()` gives a copy I can change without touching the current filter.